On the edit-profile screen, once an avatar upload fails, the user cannot try again. Failures include the server returning a non-success response, a response that cannot be parsed, a network error, or the upload to storage not succeeding. Tapping to pick or upload a new image does nothing until the screen is reopened. Every failed attempt should leave the screen ready for another try, and the user should get a short notice when the storage upload itself fails.

The upload flow uses the field `chuangtu` as a flag. Probably it is cleared when an upload starts so that a second one cannot begin at the same time. The only place it goes back to 1 is the success branch of the final callback that reports the uploaded file. The token request that leads into `hdhsa` sets nothing back to 1 when it fails, whether through its non-success else branch, its JSONException catch, or `onError`. Neither does the storage upload completion: its JSON catch leaves the flag as it is, and when the upload does not succeed there is no else branch at all. That path is also silent, so the user gets no feedback. The final callback that reports the file behaves the same way in its else, catch and `onError` paths. Each of these leaves the flag stuck, and the user is locked out.

The fix is to set `chuangtu = 1` on every terminal failure path in all three stages. The storage completion also gets an else branch that sets the flag and shows a toast saying the image upload failed. Another option is to reset the flag once in a shared finally-style helper. But the stages are chained through asynchronous callbacks, and a successful token step must not release the flag before the next step runs. A per-branch reset is therefore the honest fit. I still need to check where `chuangtu` is cleared and read, to confirm that 1 means "ready".

To test this, force each failure in turn: a bad token response, malformed JSON, a network error, a failed storage upload, and a rejected report. After each one, confirm that a new upload can be started. For the storage failure, also confirm the toast appears.